The DiaryPage helper that starts an activity for an attachment has an unreadable name, a long hash-like suffix, and parameters called p0 and p1. This makes the attachment-opening code hard to read and maintain. It should have a clear name and descriptive parameters, with behaviour unchanged.

The static helper at the bottom of DiaryPage logs the startActivity call through Logger.d and returns early when the intent is null. Otherwise it calls startActivity on the given context, and ActivityNotFoundException reaches the caller. Its name ends in an opaque hex suffix, and its parameters are p0 and p1, so readers can't tell what it does. I'll rename it to safedkStartActivity and call the parameters context and intent. The body stays the same, including the exact log string, the null check and the startActivity call. The call site that opens an attachment still catches ActivityNotFoundException and shows its toast.

The method is public static, so other classes may call it by its old name. I need to search the project for references and update them, not keep a second alias. A test should check three things: a null intent returns without calling startActivity, a non-null intent is passed to startActivity, and ActivityNotFoundException still propagates.